The account binding screen has three problems with its social providers (Google, Facebook, WeChat). First, tapping a provider leaves the provider label empty, so whatever later reads that label cannot tell which account the user picked. Second, unbinding and then running the post-unbind sign-out is fragile, because the provider code is easy to mix up with the screen's own notion of the selected provider. Third, the Google bind flow does not start the sign-in reliably from this screen. All three should work correctly.

In the click handler, each social row sets a numeric `type` (1 for Google, 0 for Facebook, 3 for WeChat) and sets `key` to an empty string. Whatever consumes `key` later, probably a confirmation dialog or a log/analytics label, gets nothing useful. I'll set it to "Google", "Facebook" and "Wechat". I still need to check how `key` is used elsewhere to confirm those exact strings are what it expects. Next, `unbind(int type)` has a parameter named `type`, which shadows what looks like a `type` field. Inside the anonymous `ApiCallback`, the checks `type == 3`, `type == 1` and `type == 0` are easy to misread as the field. Renaming the parameter to `unbindType` makes it clear that the sign-out choice follows the value passed in, not whatever the field holds when the request finishes. Behaviour doesn't change, since the parameter already shadowed the field.

For Google binding, `GoogleSignInHelper.startSignIn(context, 111)` passes `context`. Sign-in needs an Activity so it can start for a result with request code 111 and get that result back in this screen's `onActivityResult`. I'll pass `activity` instead. I should check that `activity` is set in `TopBarActivity` and that the helper's signature accepts it. I'll leave the WeChat and Facebook paths on `context`, since those helpers appear to work. A test should check that picking each row produces the right label. It should also check that a successful unbind runs the matching sign-out for codes 3, 1 and 0, and that the Google sign-in result returns to this Activity.